When a device login returns no response body, the app never reports the outcome. The login screen stays stuck and never resets or animates, because the completion callback is skipped or throws on null. A failed or empty response should still finish the flow. On failure the icon should scale down and the form should reset.

Right now DeviceLoginCompletionHandler.invoke casts the second argument to UserResponse and passes it to Intrinsics.checkNotNullParameter before it checks success. A null response therefore throws, and neither the join-button animation nor the scale-to-0 reset runs. The handler never reads the response at all, so the check buys nothing. Upstream in UserData, the completion is only called inside the response != null block, so a null response never reaches the handler in the first place. Both problems need fixing together.

I'm dropping the null check and its now-unused imports, and updating the class comment so it no longer promises a throw. The same fix goes into the registration handler and LoginResponseHandler. LoginNavigator needs a response != null guard on the error path, since it calls response.toString(). UserData has to call completion unconditionally. A test should call invoke(false, null) and check that the icon scales to 0 and the form resets without throwing. It should also call invoke(true, null) and check that the join animation runs.